Several request-building spots use placeholder local names like `object1` and `holder2` that say nothing about what the value holds. Readers should be able to tell at a glance what each local is. Behavior, endpoints and payloads must stay exactly as they are.

In the oral practice activity, the upload of the speaking-test log builds a JsonObject named `object1`. It wraps the log array under "log_list" and passes it to `JVolleyUtils.getInstance().send` for "v9_news_setarticlekouyutestlog". The score check (>= 60) that refreshes the home activity's step sits between the build and the send, so the vague name makes the request body harder to follow. The same `object1` pattern appears elsewhere, for example in SpeechRecordDetailActivity when sending "v9_news_getcontent", and a cast holder is named `holder2` in ProgramCommentAdapter.

I rename the request body to `params`, which says what it is, and keep every key, value and call order unchanged. I do not reach for a shared helper to build payloads, because that would change structure, not just naming. The risk is shadowing or a clash with an existing `params` in the same scope, so I need to confirm the Kotlin function has no such local. There is no behavior to test beyond the build still compiling and the sent JSON being the same.